The proxy plugin dispatch classes in this package fail to build. They import V8Runtime, IClassProxyPluginFunction and V8Value from com.velratra.javet paths, but those types belong to the com.caoccao.javet Javet library. They should refer to the real library types so they compile and plug into Javet.

Today n_2 imports V8Runtime, IClassProxyPluginFunction and V8Value from com.velratra.javet.interop and com.velratra.javet.values. Those types most likely live only under com.caoccao.javet, so the class does not compile and cannot serve as the plugin function Javet expects. I point the imports at com.caoccao.javet and update the @Override comment to match. The class keeps its own package declaration, com.velratra.javet.interop.proxy.plugins. I do not move the class or add local copies of these types, because this code has to implement Javet's own interface to be useful.

n_2 needs no throws clause on invoke, unlike the list, set and map dispatchers. I still need to check that the JavetProxyPluginDefault helpers it calls do not throw JavetException, and that JavetProxyPluginDefault resolves from this package or gets an import. The sibling classes m_2, o_2, u_2 and z_2 get the same import fix. A build check should confirm that n_2 compiles against the library and still dispatches indexes 0 through 28.